The messages tile misbehaves in several ways. Translating incoming or outgoing messages freezes the UI, because every translation request is awaited on the main thread. The message-configuration observer is tied to the fragment rather than its view, so it can keep firing after the view is gone and can pile up when the view is recreated. Once the message input is disabled by the posting or recent-send check, it never becomes usable again. An open dialog can outlive the fragment. The tile should stay responsive, translate in the background, re-enable input after the wait, and clean up properly.

Right now translateMessages wraps its loop in runBlocking. Its own comment says what that means: the calling thread, which is the main thread, is held until every message has been tried. The network calls run on Dispatchers.Default, but each one is awaited in turn, so a list of untranslated messages freezes the UI for the sum of all those round trips. The send path makes this worse. It translates the outgoing message before adding it to the list, so pressing send also stalls the screen.

I want the loop to run as a coroutine on Dispatchers.Main that is launched rather than blocked on. The suspending translation call still moves the network work off the main thread, and the loop still goes through messages one at a time and skips any that already have a translatedMessage. Because the coroutine can resume after the fragment has moved on, I read the system locale through requireContext() and getPhoneLanguage() once, before launching, and use those values inside the loop. That way the loop never calls requireContext() on a detached fragment. lifecycleScope would be the more natural scope, but GlobalScope needs nothing new from the build. Whether the lifecycle KTX artifacts are already available still needs a look, and if they are, a lifecycle-bound scope is probably the better choice. The caller in the send path now gets control back before the translation finishes, so the message goes into the list untranslated at first. I need to check that the code storing translatedMessage also refreshes the list, or the translation will never show up.

The messageConfiguration observer is registered with the fragment itself as owner, and its callback looks up quick_talk_list on the view and builds a new QuickTalkAdapter. If the view is destroyed while the fragment lives on, that callback still runs against a dead view. When the view is recreated, another observer is added next to the old one. Switching the owner to viewLifecycleOwner ties the observer to the view, which is what the callback actually touches. The other observer just above probably deserves the same check.

The touch listener on the input disables it and clears focus when postingStatus is set or the last sender message falls within DELAY. Nothing ever enables it again, so the field stays dead. I will post a delayed re-enable through timerHandler with the same DELAY. Repeated touches can queue several runnables, but they all set the flag to true, so that does no harm. I should check whether timerHandler callbacks are removed when the view goes away. Otherwise the runnable holds a reference to a detached view until it fires.

In onDestroy I dismiss the dialog if one is showing, so it does not outlive the fragment and leak its window. The comments around translateMessages, the observer and the touch listener also have to change so they describe the new behaviour. The stale "blocking" remark at the send site needs the same fix.

Tests should check four things. First, translateMessages returns at once on the main thread, and it still translates each message that has no translation while leaving translated ones alone. Second, after the fragment's view is destroyed and recreated, only one configuration observer is active. Third, a disabled input becomes enabled again after DELAY. Fourth, a showing dialog is dismissed when the fragment is destroyed.